The programmatically built ad views (block sign, beside-wall, record insert) get their sizes wrong on screens whose density is not a whole number, such as 1.5x or 2.75x. Padding, icon sizes and margins come out too small. They should scale to the intended dp sizes on every device.

In the BlockSignCRView constructor, dp is set to the display density cast to int. That cast truncates, so a density of 1.5 becomes 1 and 2.75 becomes 2. Every later value, such as 12 * dp for horizontal padding, 24 * dp for the icon and 8 * dp for the title's left margin, is then too small by that lost fraction. On a 0.75 density screen dp becomes 0, which collapses the icon to zero size. BesideWallCRView and RecordInsertAdView use the same pattern and need the same fix.

I am keeping density as a float and converting each product with (int)(value * dp + 0.5f). This matches the usual dp-to-pixel rounding and stays local without a shared helper, although a helper would be a reasonable cleanup later. Whole-number densities give the same results as before. A test should check that on a 1.5 density the icon comes out 36px and the left margin 12px, and that on 0.75 the sizes are nonzero.